The downloaded-backgrounds screen does not build against the standard Android SDK because its multi-select gesture handler depends on a vendor-only AdapterView listener interface. Drag-to-select in the grid should keep toggling touched items when the gesture ends, with the selected count refreshed afterwards, without relying on that vendor framework.

MultiSelectListener implements AdapterView.OnTwMultiSelectedListener, which only exists on certain vendor builds, and the activity types its field as that interface. In OnTwMultiSelectStop it raises setSelectionUpdating(true) before toggling. It then applies the pending portrait positions, or the landscape ones only when no portrait positions exist, and clears what it used. At the end it calls onSelectionChanged and setMultiSelecting(false). I'm dropping the interface so the class becomes a plain helper, and the activity field becomes MultiSelectListener itself. The surrounding updating and multi-selecting flag handling collapses into a single updateSelectedCount call, made after every toggle is applied.

Whatever used to register this listener with the grid now has to call the class directly. That wiring, and any leftover users of setSelectionUpdating, onSelectionChanged or setMultiSelecting, still needs a look. A test should check that stopping a gesture toggles exactly the pending positions. It should also check that landscape positions stay pending while portrait ones exist, that the applied list is cleared, and that the count is refreshed once, after the toggles.